The payment launch helper is private and still typed against the old SettingsFragment. It calls that class's terse accessors for context, string lookup and activity start. The proxy settings screen needs to open the top-up/payment flow too, so the helper should accept a ProxySettings fragment and use its ordinary fragment API. The behaviour should stay the same: no user id shows a toast, otherwise PaymentActivity opens.

Right now paymentLaunchTask takes a SettingsFragment and is private. It gets the context through i(), calls the static SettingsFragment.resolveTopUpIdentity(fragment), builds the toast text with m(2131886249) and starts the activity with Q(intent). None of that fits ProxySettings, which is where the launch has to come from. So I'm retyping the parameter to ProxySettings and making the function internal so the fragment can call it. I'm also switching to the standard members (context, getString, startActivity), and resolveTopUpIdentity becomes an instance call. ProxySettings still needs a look to confirm it actually exposes resolveTopUpIdentity and isBindingReady; if it doesn't, they have to be added there.

Everything else stays as it is. There's an early return when context is null or the binding isn't ready. A null or empty userId shows the short toast. user_id and display_name go into the intent extras. CancellationException is rethrown. Any callers of the old SettingsFragment signature need updating. A test should check two things: an empty userId shows the toast and never starts an activity, and a valid userId starts PaymentActivity with both extras.